The page-change listener for the product pager holds its MainProductListing in a field called `activity`, and the name does not say what the object is. Readers take it for an Android Activity. The field should be renamed to say what it holds, with no change in behaviour.

ProductPageChangeListener takes a MainProductListing and keeps it in a field named `activity`. In onPageSelected it uses that field for everything: it sets the drawer's action bar title to productNames[position], logs under its tag, sets the tracker screen name to "Product~" plus the name, and sends a screen view. All of that is correct. The name is the only problem, because it points readers to the wrong type. The same kind of cleanup is happening next door, where ManufactrerProductListing's `category`/`categoryName` fields become `manufacturerId`/`manufacturerName`.

I am renaming the field and the constructor parameter to `listing` so they match the type. I am not widening the constructor or changing the field's type. The field is package-private and final, so other classes in the package could read `activity`, and I need to search for those uses and update them too. No tests check names. An existing test of onPageSelected, if there is one, should still see the same title, log text and tracker screen name after the rename.